In customer search, a tag row in a recycled result item can show up clipped or wrapped. For example, after searching "沪B" narrows the list to one row, that row now shows 李四's car, but its tag "车队客户周末客户" is cut to the width of whatever tag sat there before. Each row should show its own car's tags in full, on a single line, no matter which row it replaces.

In fill mode, AutoWrapLineLayout keeps the first measured width of each child in mOriginWidth, a list keyed by child index. The first pass measures a child freely and records its width. Later passes force that cached width with EXACTLY, so padding added in layoutModeFillParent does not keep widening it. The trouble is the key. When the search list rebinds a row, the layout probably drops the old tag views and adds new ones, and a new child at index 0 inherits the old child's width. A long label like "车队客户周末客户" then gets the narrow width of a short one like "VIP" and is clipped or wraps.

The cache has to exist, so removing it is not an option. Clearing the list whenever children change would also work, but it depends on catching every add and remove path. Keying by the View itself fixes the cause directly: a new child is unknown, so it gets measured fresh. A WeakHashMap keeps removed views from piling up in memory. Views that are still attached keep their first width, as before. The test gives CU1 and CU2 different labels, narrows the search to "沪B" so the surviving row rebinds, and asserts that the long tag's view has a height above zero and a line count of exactly 1.